When a VideoLayout is rebound to a new message with link info, as happens when a list view recycles it, tapping it can open the link more than once, or open the link of a message it showed earlier. Each bind adds another click listener without removing the old one. A tap should open only the link of the message currently shown, and binding a message without link info should leave no stale link handler behind.

In the bind method, when linkInfoView is non-null, the code calls RxView.clicks(this).subscribe and throws the returned subscription away. Every rebind with link info therefore leaves an extra subscription that captures that bind's message. RxBinding probably routes each new subscription through the view's click listener, but without keeping the Disposable there is no way to end the old subscription on purpose. Rebinding to a message without link info takes a branch that never touches the subscription, so the old link click is probably still live. I want exactly one subscription at a time, tied to the current message.

I'll keep the subscription in a nullable Disposable field on the view. At the start of the bind logic, before the linkInfoView branch, I dispose it and set it to null, so every branch starts clean, including the original-size and default branches. Then I store the new subscription in that field. I'm not switching to setOnClickListener directly, because the RxView.clicks style matches the rest of the code. A test should bind a link message, rebind it with another link message, tap once, and check that Navigator.openMessageLink runs exactly once, with the second message. It should also bind a message without link info and check that a tap opens no link.